In the army day screen, closing the award dialog posts its Int close on the same event as the lucky-bag dialog close, which another observer reads with a different payload type. The mismatch surfaces as a swallowed ClassCastException. Each dialog's close should reach only its own observer.

Right now ArmyDayActivity observes "event_lucky_bag_dialog_close" with an Int payload: 0 clears the pending medal, and 1 clears the pending certificate and then shows the medal. ArmyAwardDialog posts its awardType there on every dismissal, including the close button. The activity's own comment says the same key is also observed elsewhere, apparently with a different payload type. In EventConstants, EVENT_LUCKY_BAG_DIALOG_CLOSE_ALT holds the same literal as EVENT_LUCKY_BAG_DIALOG_CLOSE, so they are one channel. Posts cross between the two observers, and LiveEventBus logs each type clash as a ClassCastException.

I could make both observers accept a shared payload type. Instead I'll give the ALT constant its own value, "event_lucky_bag_dialog_close_alt", and have the award dialog post on that key and the activity listen on it. Because const vals are inlined, every literal use has to change along with the constant, and the EventConstants doc comment has to change too. Any other user of the ALT constant that relies on sharing still needs a look. The test should close the medal dialog, check that it shows only once, and assert that no ClassCastException is logged under the "[LiveEventBus]" tag.